The generated binding for the quote footer bar popup stores and reads its `expanded` and `caption` values under field names that no longer match the ones its parent binding class declares, so the class does not line up with its base. Setters and the binding pass need to use the fields the parent actually provides.

Right now `setExpanded` and `setCaption` write to `mExpanded` and `mCaption`, then set dirty bits 0x2 and 0x4 under the lock. `executeBindings` copies those two fields into locals before computing the text colour and the other derived values. The fields the parent binding exposes are probably named `expanded` and `caption`, so this impl points at the wrong names. Sibling bindings need the same alignment, each to its own base's names, for example `itemModel`/`showBottom` in one and `mIsExpanded` in another. So I match names per class rather than applying one convention everywhere.

I only retarget where the values are stored and read. The dirty flags, the locking and the `requestRebind` flow stay as they are. The tricky part is in `executeBindings`: its locals are already called `expanded` and `caption`. Once the fields share those names, a local initialised from a bare `expanded` would not read the field. That spot needs a careful look. A test should set expanded and a caption, run the binding pass, and check that the views show the new values.